In the method that sets the computer AI difficulty, the local variable that holds the 1–100 random roll is named 난이도, which means "difficulty". The value actually being computed and stored in m_i컴AI난이도 is also a difficulty, so the name makes the branching hard to read. The roll should be named as a random number so the tiers read clearly, with no change in behavior.

Right now fn_컴AI난이도세팅 draws an int from S.U.GetRandom(1, 100) into a local called 난이도 and compares it against thresholds for each user-level band. Below level 31 the result is always 0. Below 101, a roll of 5 or less gives 1. Below 201, a roll of 10 or less gives 1. Below 301, a roll of 5 or less gives 2 and 15 or less gives 1. Above that, 5 or less gives 2 and 20 or less gives 1. The problem is only naming. Because the roll is called "difficulty", a line like "if 난이도 <= 5 then difficulty = 2" reads as if difficulty were compared with itself. I'll rename the local to 난수 (random number), which says what it holds.

Every comparison, threshold and assignment stays exactly the same. The variable is local, so no other code depends on its name, and I only need to make sure every use inside this method is renamed. A test should pin the mapping from level and roll to m_i컴AI난이도 at the boundary values, such as rolls of 5, 6, 15, 16, 20 and 21 and levels of 30, 31, 100, 101, 200, 201, 300 and 301. That would show the rename leaves the behavior unchanged.